The Robolectric test suite repeats the same low-level waits and lookups inline in many tests. Examples are polling for the next started activity, reading alert messages and reading TextView text. This makes tests noisy, and they drift from the shared step helpers. Tests should use the common helpers consistently so they are shorter and easier to maintain.

In the settings test, changePasswordKeepsTheNewOneForAutoLogin waits for the password reset screen by calling Device.idleUntil with shadowOf(main).peekNextStartedActivity() directly. That is the same wait Steps.started(Activity) already performs, since it idles until the next started activity exists and returns it. I'll call Steps.started(main) there and ignore its return value, because Device.startNext then picks up the PasswordResetActivity. Once that is done, nothing else in this file uses the static shadowOf import, so it goes.

The same cleanup runs across other tests. Title and text reads move to Steps.title and Steps.text. Alert checks move to Steps.assertAlert. Launching VideoActivity uses Device.startNext and Steps.close. After that, Steps.launchNext, alert() and snackbar() have no callers and can be deleted, along with their imports. Other test files still need a check for leftover uses. Behaviour stays the same, so the existing tests should keep passing as they are, and there is nothing new for them to pin down.